The parameter names on the chit repository's complete, recall, clear and prioritize calls are vague and inconsistent. Every timestamp is called `timeStamp`, whatever it records. The target station is `station` in some recall calls and `stationType` in others. The completion events carry `chit` and `updatedChit`, which does not say which one is the state before the action and which is the state after. Callers read these by name, so the names should say what each value means: when something was completed, requested, cleared or prioritized, which station a recall targets, and the before and after state of an event. Behaviour must stay exactly the same.

The stream controller sends each user action to `chitRepository` using named arguments. `completeChit`, `completeLineItem`, `completeCourse` and `completeCombo` all take `chitModel` and `timeStamp`. `recallChit` takes `stationType`, while `recallCourse`, `recallCombo` and `recallLineItem` take `station` for the same thing. `clearAllChits` and `prioritizeChit` each take one `timeStamp`. On success the controller builds `EventType.Complete`, `CompleteItem`, `CompleteCourse` or `CompleteCombo` from two `Info` values named `chit` and `updatedChit`, then passes them through `mergeChitState` into `_chitEventStream`.

The problem is that the names carry almost no meaning. A bare `timeStamp` does not tell a reader, or an implementer of the repository, whether it marks completion, a recall request or a clear. `station` against `stationType` is plain inconsistency. `chit` and `updatedChit` hide the fact that the pair is a before/after snapshot. I am renaming the declarations across the codebase. In Kotlin, named arguments must match the declared parameter names exactly, so every call site in this controller has to follow.

The new names follow what each value means. Completion times become `completedAt`. Recall calls get `toStationType` and `requestedAt`, which also settles the `station`/`stationType` split. The clear call takes `clearedAt`, prioritize takes `prioritizedAt`, and the chit argument is simply `chit`. The event pairs become `beforeEvent` and `afterEvent`. I am keeping named arguments instead of switching to positional ones. Several of these functions take a domain object, a chit and a timestamp, and names guard against argument mix-ups if the order ever changes. The first argument of `prioritizeChit` is already positional, and only its timestamp needs the new name.

Nothing in the logic should move. Each call still passes `currentTime.zonedDateTime()`. The `when` branches on `chitsUpdatedResult`, and the direct matching of recall results, stay as they are. `mergeChitState` gets the same `updatedChits` and `completedChits`. The values inside each `Info` are unchanged: the original chit and its item, course or combo go into `beforeEvent`, and the updated ones go into `afterEvent`. The part to watch is the swap of roles in the naming: I need to confirm that the first constructor slot really was the pre-action state everywhere, so that `beforeEvent` is not attached to post-action data by mistake.

Other places have to change with this. The repository interface, its real implementation and any test fakes need the new parameter names. The `EventType` completion classes need their properties renamed, and every consumer that reads `.chit` or `.updatedChit` from those events probably needs updating. Alongside this I am also renaming parameters in `ChitAction`, `ChitCollectionProps`, `LineItemRepresentation` and similar types. Their call sites in the updaters and workflows move together with this, and the remaining references across the codebase still need checking so that nothing is left out of step.

Tests should pin down that behaviour did not change. For each completion path, the event emitted on `_chitEventStream` should carry the original chit, plus its item, course or combo, in `beforeEvent`, and the repository's updated version in `afterEvent`. A fake repository should see the injected current time as the timestamp argument, and the given station type for each recall variant. Clear and prioritize should still reach the repository and react to `ClearAllChitsSuccess` and the prioritize results as before. Because this is a rename, compile errors will catch most mismatches. The tests mainly guard against a before/after mix-up that would still type-check.